Several detail-screen behaviours are missing or poorly checked by the tests. After a coach sends the ask-members question, nothing confirms it. The app should show "The question was sent." On an own training, the player should be able to open the session's content plan straight from the details screen instead of going through the additional-details page. A player's own answer on a match should also be checked on its own, against a match where he is listed first. Today it rides on the end of the coach test. The hub-row helper must not return a stale screen from an earlier tap.

Right now openRow scrolls the hub's next_activities list until a row's text contains the wanted string. It taps that row and hands back whatever shadowOf(hub) reports as the next started activity. The hub is reused across several steps in some tests. If an earlier tap left an unconsumed started intent in the queue, openRow could return that one instead of the screen just opened. I want the queue emptied with clearNextStartedActivities before the tap, so the returned intent always belongs to the row being tapped. The start helper has a related weakness. When the intent is null or has no component, it dies with a NullPointerException that says nothing useful. An assertTrue that prints the intent makes that failure readable before the class-name comparison.

The ask-members flow currently only checks that the ask screen finishes after send_button is clicked. The user gets no confirmation, and the test would pass even if the send quietly did nothing visible. The app side probably needs to show a toast when the question goes out. The test should pin the exact text "The question was sent." through ShadowToast.getTextOfLatestToast, checked right after the screen finishes and before any answers are simulated.

The same coach test also logs in as jonas at its end, opens "Harbour FC", and checks that his memberStatus icon is a yes. Mixing two users in one test hides which part failed, and it depends on state left behind by the coach's actions. I'll move it into its own test, j09PlayerSeesHisOwnAnswer, against "Eastside United". The first row of the members tab should be the player himself, shown as "Jonas Dahl (9)". That checks ordering and naming along with the icon. The icon check still accepts either ic_yes_default or ic_yes_disabled, because which one is drawn probably depends on whether answering is still open. I still need to confirm that the fixture data for Eastside United really has Jonas answering yes and listed first. If it does not, the fixture or the ordering in the members adapter needs a look.

For the own-training test, the present path clicks additionalDetails and asserts that TrainingDetailsAdditionalActivity shows "Own sprint session". The wanted behaviour is a content plan button on the own training details screen that starts ContentPlanActivity directly. The layout and the activity probably need that button, contentPlanButton, wired to an intent. The intent should carry the session as a serializable TrainingSessionInfo under "extra_training_session", the key ContentPlanActivity presumably already reads. I'd rather reuse that existing extra than pass just an id, so the plan screen behaves the same however it is reached. I still have to verify that the own training's data converts cleanly into a TrainingSessionInfo.

In the test I won't build the ContentPlanActivity itself. I'll check the started intent's component and the name of the session in the extra. That keeps the test independent of whatever network or loading the plan screen does. An edge case is a training with no content or no name. The button should probably still open the plan screen, but this test only covers the named case.

The tests, then, should fix five things. openRow returns only the intent from its own tap. start fails with a clear message on a missing intent. Sending a question shows the exact toast. The player's own row comes first with a yes icon. The own training's plan button opens ContentPlanActivity with the right session attached.